From the Leitner flow, opening page practice (route "pagePracticeLeitner") uses the wrong set of navigation options. It should use the options meant for the picture-based practice screen, so that the back stack and transition are correct when the learner starts page practice.

In AppNavGraphBuilder, case 17 takes the boxed id from obj and calls PagePracticeNavigator.navigateToPagePractice with the "pagePracticeLeitner" tag. It builds its NavOptions through io.sentry.config.a_2.j from NavOptionsAction.leitnerOptionsU. That options builder is the wrong one for this destination. The fix I intend is to pass NavOptionsAction.pictureItPracticeOptions instead. The route string, the id unboxing and the `return unit` stay as they are.

A new entry point or a special case inside navigateToPagePractice would also work. I prefer to swap only the options reference, because every other case in this builder picks its options at the call site the same way. Related call sites elsewhere are also being pointed at differently named NavOptionsAction and NavOptionsLambda entries, so these references probably need a broader check. I still need to confirm that pictureItPracticeOptions configures popUpTo and launch behaviour the way this route needs. A test should navigate through case 17 and assert the resulting back stack and the destination route.